Held cards that raise growth rates change the species' own rates for good. Every stat recomputation adds the card boost again, so stats creep upward, and other units of the same species gain the boost too. Each recompute should give the same result, and species rates should stay unchanged.

Today getBoostedPalette takes `this.species.growthRates` as its array `g` when the species has rates. The type-9 and type-10 card boosts then add 10 to entries of that same array. The species object is shared, so the boost is written back into `species.growthRates`. Each call to recomputeStats adds another 10, and every unit of that species sees the raised rates. I will give the method its own 8-byte copy of the species rates, so the boosts land only on the copy. The alternative would be to subtract the boosts again afterwards, which is fragile. The copy assumes the species array holds at least 8 entries. I still need to check whether `Profile.defaultGrowth` returns a fresh array, because that branch could have the same sharing problem.

The test should set known species rates, give a unit a card carrying the type-9 flag, and recompute. It should check the boosted stat value, check that a second recompute leaves `stats` the same, and check that `species.growthRates` still equals the original rates. The map loader also needs recomputeStats to run after held cards are added, so that their boosts count at load time.